The abort test in the export rules tests checks two export paths, the direct export and the collection macro that goes through ExportEngine2/ExportMethod2. Both write the same "stopped at Check order" expectations out by hand, line for line. This makes the test long, and the two copies can drift apart if one is edited and the other is not. I want both paths to state their expectations once, in one place. They should check the written document, the report tail and the last control event, so both paths are always held to exactly the same standard.

Right now `anAbortStopsTheExportAndTheFileIsStillWritten` exports directly with an `AbortingControl`. It then asserts five things: the first task is named "Check order", there are no manual tasks, "Order received" is absent by id, the report ends with the "Exporting Task: \"Check order\"......OK" line, and the last control event is "END true". It then runs the collection macro with a second control, `control2`, reads `out2\Order_Handling.bpmn` and the single `user\BPMN2Export_` report file, and repeats the same five assertions against those. The only difference between the two blocks is where the document, the report text and the control come from.

I'll pull the five checks into a private helper in the test class that takes the document, the report string and the control. Each path then calls it with its own sources. I'm choosing explicit parameters over a helper that calls `report()` itself, because the second path's report is not `report()`. It comes from the file under the user path. The process-count check stays in the first path only, as it is today. I'm not widening it to the second path, so nothing the test pins down changes. With the helper taking the control as an argument, I can reassign `control` to a fresh `AbortingControl` for the macro run instead of keeping `control2`. The first control isn't needed after its assertions have run.

There is one ordering detail to watch. In the second path, the report file count is asserted before the document and report are read and passed into the helper. Reading the bpmn file later than before is harmless, since the macro has already finished writing it. The test's meaning must stay the same. Both export paths must still produce a file that stops right after "Check order", a report ending on that task's OK line, and a final "END true" event. The test should pass exactly as it did before.